The view-binding classes call one-letter helpers such as Utils.a, and override a() for the click callback and the unbind step. This makes them hard to read and out of line with ButterKnife's Utils, DebouncingOnClickListener and Unbinder. The bindings should use descriptive method names throughout.

Right now OnlineSettingActivity_ViewBinding looks up videoSize and changeSizeBtn through Utils.a. For videoSize it passes a TextView.class argument, and for the button it passes none. The debouncing click listener overrides a(View) to forward to target.onViewClicked(). The class then implements Unbinder's teardown as a(). Because every call reads as "a", a reader cannot tell the typed lookup from the untyped one, or the click hook from the unbind. The comment that points to "a()" for listener removal is just as vague.

I'll use findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. The override becomes doClick, and the teardown becomes unbind(). I'll fix the comment to match. Behaviour should not change: the same ids and description strings are kept, and the double-unbind guard still throws IllegalStateException. The other binding classes (adapters, fragments, the service) need the same renaming, or they won't compile against the renamed Utils and listener. A test should bind the activity, check that a click reaches onViewClicked, and check that a second unbind() throws.